The retain dialog on the take-photo and adjust screens reports how many times it has been shown, but that count is kept in stored counters named for shoot and adjust counts, not for the dialog. Each dialog type should keep its own show count so the reported number reflects only the dialog.

For type 1 the dialog reads AppPrefs.getShootCount(), increments it, writes it back with setShootCount, and reports the result as popupShowCount. Type 2 does the same with getAdjustCount/setAdjustCount. These names describe shooting and adjusting, not the dialog, so any other code that reads or writes them would shift the "shown N times" value. Other users of them still need a look. The fix I want is a dedicated counter per dialog type: getTakePhotoRetainTimes/setTakePhotoRetainTimes and getAdjustRetainTimes/setAdjustRetainTimes. The flow stays read, increment, store, stringify, so a stored 4 still becomes 5 and "5" is reported.

AppPrefs needs these accessors, each backed by its own key, if they do not already exist. Whatever is stored under the old keys is not carried over, so existing users' counts probably restart from the new keys' default. pageEntrance and the rest of the branch stay as they are. A test should show each type twice and expect consecutive values. It should also check that the type 1 and type 2 counts never affect each other, and that changing the old shoot or adjust values leaves the reported count unchanged.